The full-editor test `cellsAreFilledEditedAndSaved` is flaky. It compares the time cell with "HH:mm" taken after the page opens, so it fails whenever the minute changes during setup. It should accept either minute, so it stops failing when the clock happens to roll over.

Right now the test builds `ImageFullEditorPage` with the `time_01.svg` template, runs setup, and then checks the first row against `new SimpleDateFormat("HH:mm").format(new Date())`, formatted only at assertion time. The page reads the clock some time before that. If a minute boundary falls between the page filling the cell and the assertion, the two strings differ and the test fails even though the page is correct. I can't freeze the clock here without knowing how the page gets the time, so I'll bracket it instead. I'll capture the formatted time before building the intent and again after reading the rows, then assert the cell equals one of the two.

Setup should take well under a minute, so the two readings differ by at most one minute. The date row has the same race at midnight, but I'll leave that alone for now. `ImageAddPageTest` has the same pattern on its time cell and gets the same bracketing.